Several small faults in the SDK core add up to wrong behaviour in real use. After new VPN credentials are set, the account's product id drops to zero, so a later plan change misbehaves, and the next connect still uses the old user name and password. After logout a connect can still start a session. Calling initialize more than once registers another network watcher each time, and none is removed on finalize. Shell output picks up stale buffer bytes. An empty bandwidth reply crashes. A wg connect with no params crashes. Each of these should fail cleanly or do the right thing instead.

The credential path in setAccountDetails(vpnUserName, vpnPassword, resultListener) rebuilds AccountDetails by copying each field from the current details, but passes a literal 0 where the product id goes. That silently wipes the plan, so anything that later reads getProductId, such as changePlan, probably works from a wrong value. The fix is to copy this.accountDetails.getProductId() like the neighbouring fields. The same method stores the new details but leaves mVPNConfig alone. Connect probably builds its start intent from that config, so the next session still carries the old user name. I will build a fresh VpnConfig from the new user name, password and package name right there. That keeps the two in step without making connect re-derive the config. On the other side, clearAccountDetails drops accountDetails but keeps mVPNConfig, which is likely why a connect after logout can still start the service. Clearing mVPNConfig there too makes logout end the credentials. Whether every connect path bails out on a null config still needs a look.

initializeSDK registers a new NetworkCallback on API 30+ each time it runs, and nothing ever unregisters it. Repeated initialize calls then stack callbacks that all act through the static instance. I will keep the callback in a field, register only when that field is null, and in finalizeSDK unregister it and null the field so a later initialize can register again. I could instead catch and ignore the exception that unregistering throws when nothing is registered. But the null field tracks state explicitly and lets me skip the second registration, which a catch would not. The class comment on NetworkCallback should say it is registered once and unregistered in finalizeSDK.

The process-output reader appends new String(input) after every read, so each chunk carries the whole buffer, including stale bytes past what was actually read. Reading into a count and using new String(input, 0, count) fixes this. Output shorter than the buffer, or a final partial chunk, is exactly the case that showed garbage before.

In the bandwidth callback, response.body() is null for an error response, and bandwidthList.size() then throws inside onResponse. I will guard for null so the listener gets onFailed, matching the existing branch for an empty list.

For wg, the code splits params on a space with no null check, and the comment even states that params must be non-null. A caller passing null crashes instead of getting a status. Folding params == null into the existing free-account early return reuses the FINISHED status that callers already handle for refused wg attempts. The comments should change to match: the parameter comment no longer claims non-null, and the early-return comment mentions missing params. An empty string would still split into one empty key, which I am leaving alone.

Tests should pin these down. After new credentials are set, changePlan should still succeed, proving the product id survived. A following connect should start the service with the new user name in the intent. After logout, a connect should start nothing. A wg connect with null params should report FINISHED rather than throw. A bandwidth request that fails should reach onFailed. The double-initialize behaviour is harder to observe, but checking that finalize then re-initialize works without an exception is worth doing if the test environment shadows ConnectivityManager callbacks.